ActionButtons, the composable body that draws the watchlist/like buttons on the movie and series detail screens and the sign-out button on the profile screen, is written against types and methods with unclear short names. The composer, the state holder, the function interfaces and the unit return value are all cryptic. Anyone reading or changing it has to guess what each call does. I want it expressed in the standard Compose runtime and Kotlin function types, with the same behaviour, so it reads like ordinary Compose code and matches the neighbouring classes.

Right now ActionButtons implements an interface named x4.e_2 and holds its state as L.b0_2. In each of its three variants it casts the first argument to L.p_2 and calls x(), L(), Q(key), h(obj), G(), a0(value) and p(false). It compares remembered slots against L.l_2.a, casts references to y4.i_2 and x4.a_2, and returns k4.z_2.a. The shape is the usual composable lambda. It checks the skip condition when the low two bits of the second argument equal 2. It opens a keyed group, checks whether the captured instance changed, reads the remembered slot, builds and stores a new reference when needed, closes the group and calls SearchScreenKt.WatchActions. The names hide all of this.

The companion classes are already being moved to real types. MovieListLambda becomes a Lambda implementing Function4 with a Composer and LazyItemScope. ProfileLambda, CallbackLambda and StateUpdateLambda implement Function0 or Function1 and return Unit.INSTANCE. ProfileLambda takes a State in its constructor, so ActionButtons has to hand it a State and not L.b0_2, or the two will not line up.

The mapping follows the calling pattern. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) and p(false) become startReplaceGroup and endReplaceGroup. h becomes changedInstance, since the arguments are view models and not primitives. G and a0 become rememberedValue and updateRememberedValue, and L.l_2.a becomes Composer.Companion.getEmpty(). The class implements Function2, the state field is a State, and every branch returns Unit.INSTANCE. The reference casts become FunctionReferenceImpl, and the WatchActions arguments become Function0. I use these types rather than wrapping the unclear ones in helpers, because helpers would add a layer with no benefit. ActionReference probably extends FunctionReferenceImpl, but I need to check that, or the cast will fail at runtime. The call to I.i0_2.c for the sign-out button keeps its unclear name for now, because nothing in this class tells me what it maps to.

The group keys and their order must stay exactly as they are: -2075282938 and -2075281791 for the movie variant, 1526005755 and 1526006902 for the series variant, and -1196552547 for the profile variant. Slots are read back by position, so each startReplaceGroup must still be paired with its endReplaceGroup. The action-reference kind numbers 12, 13, 16 and 17 and the ProfileLambda kind 8 stay the same. The movie and series variants still read getActions() a second time for the like toggle. In the profile variant, a new state object alone still does not rebuild the lambda, because only the vm is checked. The marker comment gets the new name. The older comments that mention x(), L(), Q and p(false) still use the old names and need a look.

Edge cases stay the same. A viewModel of the wrong type for the variant still throws at the cast. Any variant other than 0 or 1 still falls to the profile branch. When the skip condition holds, nothing is read from the state.

A test should drive each variant with a real Composer. It should check that the remembered ActionReference is the same instance across recompositions while the view model stays the same, and a new one when the view model changes. It should confirm that the profile lambda calls signOut, that invoke returns Unit.INSTANCE, and that a mismatched view model fails with a ClassCastException.